The WeChat-binding row in the personal settings callback sets the arrow's visibility with bare numbers (4 and 0). That is hard to read and needs a comment just to decode it. Visibility calls should use Android's named View constants, as other screens are doing, so the intent is obvious at a glance.

In PersonSetCallback the arrow is handled with magic numbers. When data.wechat is non-empty, it calls iv_addwx_arrow.setVisibility(4) and shows the account in tv_addwxnum. Otherwise it shows the "go bind" text and calls setVisibility(0). A comment explains that 4 is INVISIBLE and 0 is VISIBLE. Behaviour is correct. The problem is readability, and the same cleanup is happening in other callbacks and activities. I will swap in View.INVISIBLE and View.VISIBLE and import android.view.View. The constants have the same values, so nothing changes at runtime, including the choice of INVISIBLE over GONE, which keeps the row layout stable. The existing comment about what 4 and 0 mean is now redundant, and I may trim it later. A test does not need much. It could check that a bound WeChat account leaves the arrow INVISIBLE and that an empty account makes it VISIBLE, matching the current behaviour.